When an interstitial served through XMediator is shown from the ad helper model, closing it does nothing as far as the app is concerned. The caller's callback never runs, the model keeps treating an interstitial as on screen, the used slot is not cleared, and the Start/Stop and layout-change placements never load a replacement. AdMob interstitials already behave correctly. XMediator interstitials should report their dismissal exactly as AdMob ones do, and the model must stop reacting to the shared interstitial once it is cleared, so closed ads stop leaving the screen flow stuck.

Right now the dismissal handling in this function only runs when `itemBanner` is an AdMob `InterstitialAd`. In that case it sets a `fullScreenContentCallback` whose `onAdDismissedFullScreenContent` resets `isInterstitialAdShown`, calls `callBack`, nulls `interstitialAdHash[position]`, and reloads for `LayoutChange_Interstitial` and `Start_Stop_Interstitial_Ad`. The XMediator load path calls into this function with `loadResult.isSuccessful` as the ad argument. That is a Boolean, so it matches neither branch, and nothing ever watches for the XMediator ad closing.

First I'll pass the real ad object, `XMediatorAds.getInterstitial()`, at that call site. Then I'll give `InterstitialAds` its own dismissal branch. To avoid a second copy of the clear-and-reload logic, I'll pull the AdMob callback body into one local `onAdDismissed` lambda and call it from both paths. The AdMob side can keep using its single settable callback. XMediator works differently: it takes listeners through add and remove on one shared singleton, and every call would stack another listener. So I'll keep the current one in a field, `interstitialDismissListener`, and remove the old one before adding a new one. That matches how assigning the AdMob callback replaces the previous one. The listener ignores `placementId`, so it probably reacts to any dismissal of the shared interstitial while it is attached. Replacing it on each load at least stops double calls.

The singleton lives longer than the model, so `onCleared` also has to detach this listener, next to the existing `interstitialListener` cleanup. Otherwise a cleared model would keep its captured activity and callback alive and fire them on some later screen. The reload started inside the lambda passes the same `callBack`, so later dismissals keep reporting to the caller. Separately, the repository's held interstitial and app-open loads need an `onFailedToLoad` path. It should free the held request, report `false`, and invoke the failure display callback, so a dropped connection doesn't block the next request.

A test should load the Start/Stop placement through the home screen's model and show it with `checkAndLoadInterstitial`. After the ad is dismissed it should check that the show result was true, that the callback ran exactly once (not twice from stacked listeners), that `isInterstitialAdShown` is false, and that a fresh interstitial is ready. It should then destroy the screen so the listeners go away. A second test should drop connectivity during a held load and check that the failure is reported and the next request goes ahead.